The row-click test in ListTest builds the List activity directly. That means clicking a row lets BText start a real download from its default server, so the test depends on the network and reaches outside the machine. The test should run fully locally and stay deterministic.

Right now rowOpensItsBook builds the List activity with Robolectric.buildActivity(List.class).setup().get(), clicks row 2 and checks what opens. Opening a book in BText kicks off a download, and with a plain activity build nothing redirects that download away from the default server. The test therefore probably makes a real outbound request, which makes it slow, flaky and dependent on the network.

I want to launch List through launcher.Start.launch, passing a base URL of http://127.0.0.1:1. Nothing listens on that port, so the download fails quickly and never leaves the machine. I'll add a comment saying that on purpose. I would rather use the launcher's existing URL parameter than mock the HTTP layer, because it keeps the test close to how the app really starts. I still need to confirm that Start.launch returns a fully set-up List and that BText really reads the URL it is given. The assertions stay the same: the ListView count equals BText.sa_Idb.length, and clicking row 2 opens that book. A failed download must not break the test.